In DeviceInfo2, the network type, CPU count and CPU frequency helpers forward to utility calls that no longer fit the current NetworkUtils and DisplayInfo. These lookups are used in device reporting, so they need to return correct values and compile again.

Right now getNetworkType forwards to NetworkUtils.networkType(context). getCpuCount and getCpuFrequency forward to DisplayInfo.getCpuCount() and DisplayInfo.getCpuFrequency(). DisplayInfo is being reshaped into a display-focused object with screen metrics, view location and an instance accessor. CPU queries don't belong there, so I should stop relying on it for them. For the network type I'll switch to NetworkUtils.getNetworkType2(context). I still need to check that it returns the same Int encoding that callers of getNetworkType expect.

The CPU count comes from Runtime.getRuntime().availableProcessors(). The JVM already provides that, so no helper is needed. For the frequency I'll read cpu0's cpuinfo_max_freq from sysfs, trim it and parse it, and return 0 on any exception, which covers a missing file, denied access or bad text. This reads only cpu0. On big.LITTLE chips that is often not the fastest core, so the value may differ from a highest-core reading like the new CpuBenchmark does. That is acceptable for a report field. A test should check that the count is positive and that the frequency is 0 when the file can't be read.